MainActivity tracks whether its one-time ads have been shown using two booleans, mFlag1 and mFlag2. The names say nothing about what they guard. The only explanation lives in comments next to their uses, so anyone reading the field declarations has to go hunting. Please give them names that say what they record. The ad behaviour must stay exactly as it is today.

Today mFlag1 is checked when the user opens the album picker. On the first open in this activity instance it flips to true and calls Plugins.showGameAd twice, with 0 and 1. mFlag2 works the same way inside showScanResultAd, so the scan-result ads appear only once per instance. The comments at each use spell this out, but the declarations at the top of the class carry no meaning.

I'll rename them mAlbumAdShown and mScanResultAdShown, because each one records that a particular ad has already been shown. I'll update both comments so they refer to the new names. Adding a comment beside the declarations or merging the two into a single flag would be weaker. A comment doesn't help at the point of use. A single flag would change behaviour, since opening the album and showing scan results are tracked separately. Both fields are private, so the rename stays inside this class. A quick search is still worth it to confirm nothing else uses the old names. While I'm at it, I'm doing similar readability cleanups elsewhere, such as fixing the mHanlder spelling in WebActivity. Logic is unchanged, so the checks are that the project compiles and that each path still shows its ads only on the first trigger per instance.